When the forced-ad screen is closed, the timer it starts once the ad opens keeps running. Its scheduled task can then fire against an activity that is already gone. Each opening of the ad also creates another timer. Leaving the screen should stop that pending work.

Right now the onAdOpened callback in ForcedAdActivity builds a local Timer and schedules a TimerTask on it. The timer is held only by that callback, so nothing can reach it later. If the user leaves or the system destroys the activity before the task runs, the task still fires afterwards. Each extra onAdOpened call starts a new, independent timer. To fix this I am moving the timer into a field, timerAd. I create it only if it is still null, so repeated opens reuse the same timer. In onDestroy I cancel it if it exists.

I could have cancelled in onPause or onStop instead. But the ad itself probably opens a separate screen, which would pause this activity while the task should still run, so onDestroy is the safer hook. Once a Timer is cancelled it cannot schedule anything new, and that is fine here because the activity is finished. MainActivity gets the same treatment for its own ad timer. A test should check that destroying the activity before the delay passes means the task never runs.